In the release-record list, rows can show stale data. Every adapter instance shares one static inflater, and the most recently constructed adapter replaces it. A row with no species skips its image update and keeps the picture of whatever item it showed before. Each list should use its own activity's inflater, and every row should show only its own item's data.

Right now MyRelease_recordAdapter keeps its LayoutInflater in a static field. Whichever instance was constructed last sets it for all of them, so an adapter can inflate rows through another activity's inflater. In getView, the species text and the image decode sit inside one try. Calling toString() on a null species throws before the image code runs, so the recycled row keeps both its old text and its old image. A null image byte array throws the same way inside ByteArrayInputStream, and the catch leaves the previous bitmap in place. I'm making inflater an instance field. The same fix goes into the other adapters that share this static pattern.

In getView, I'm passing getSpecies() straight to setText. A null value then shows as empty text and does not throw. I'm also clearing holder.img with setImageBitmap(null) before decoding, so a null image falls into the catch with the old picture already gone. I could have added null checks around each field instead, but clearing the image first is simpler and gives every failure path the same result. A test should bind a row that previously showed a full item to one with a null species and null image. It should then confirm the text is empty and no bitmap remains.